When the Robolectric tests for the audio-player screens run in one JVM, a test can see state that an earlier test left behind in static fields. This affects the audio cache service, the audio service and the playlist managers of the several player screens. On a real device each test would start in a fresh process, so these leftovers make results depend on test order. Each new test device should begin as if its app process had just started.

Today the `Device` constructor does a few things before any test runs. It points `AudioCacheMap.cacheDirectory` into the app's files and installs a media-info provider for `ShadowMediaPlayer`. It also registers `AudioCacheService` and `AudioService` as bindable. It does not touch any static state on those classes. It also leaves the static state of the `Audioplayer_…_PlaylistManager` classes, one per screen, alone. Robolectric reuses loaded classes across tests in the same run, so whatever those static fields held at the end of one test is still there at the start of the next. A new test such as the one for `Audioplayer_1626061264_251839acd7` then probably meets a playlist or a service reference from a prior test.

I clear this state at construction time, because a new `Device` stands for a new process. I clear it by reflection, not by adding reset methods to each class, so the production classes need no test hooks. The list of classes does have to be kept up to date as screens are added. I only null fields that are static, non-final and non-primitive. Final fields cannot be set this way. Primitives cannot hold null, and their defaults would need a separate per-type reset, so any static primitive flags still need a look. Reference fields with initialisers, such as singletons or holders, become null rather than being re-initialised. Each class must therefore tolerate null and recreate lazily; that is probably true but worth checking. A test should pin this down: run two tests in sequence where the first populates a playlist manager, and check that the second starts empty.